The password white-list screen shown during device setup cannot find the board's devices that still need setting up. It should be able to look up those devices on the gateway and step through them one at a time. Without that, each device has to be found and handled by hand.

Right now PwdWhiteListFragment only has its own PwdWhiteListViewModel, which feeds the white-list ListView. It cannot reach the scan state that PwdScanViewModel holds, meaning the device list, the queue and the current device. It also cannot see the setup-wide state in DeviceSetupViewModel, and that is where the gateway context probably lives. So I am giving the fragment a fragment-scoped PwdScanViewModel and an activity-scoped DeviceSetupViewModel. The scan state belongs to this screen. The setup state has to be the same instance the other setup fragments use, and that is why one is viewModels and the other is activityViewModels.

To handle scan results I am adding an Observer<List<String>>. It stores the list as devices, then calls loadDevices to rebuild the queue and processNext to put the first uuid into current. An empty result leaves current null, so whatever reacts to current has to handle null. Actually calling scan with the gateway uuid and observing the result with scanObserver is probably wired up in the click action. I still need to check that code, since scanViewModel() is exposed for it. A test should feed a list through the observer and check current in order, including when the list is empty.